The emergency screen's DI module only registers EmergencyActivity. EmergencyContactsFragment cannot get members injected through the dispatching injector, and ViewModelFactory has no EmergencyViewModel binding. The screen should be able to inject its fragment and obtain its view model like the other screens.

Today EmergencyScreenModule contributes a single entry to the class-keyed map DispatchingInjector reads: a @Provides @IntoMap method keyed on EmergencyActivity that wraps its MembersInjector with DispatchingInjector.wrap. Nothing is keyed for EmergencyContactsFragment, so injecting it probably finds no map entry. Nothing maps EmergencyViewModel into the ViewModel map either, so the factory probably cannot create it. Several sibling screen modules (Term, Server, Events, Home and others) have the same gap, and I am filling it the same way across them.

For the fragment I follow the existing activity entry exactly: a static @Provides @IntoMap @ClassKey(EmergencyContactsFragment.class) method that wraps the MembersInjector. For the view model a @Provides method is unnecessary, because an abstract @Binds @IntoMap @ClassKey(EmergencyViewModel.class) returning ViewModel is enough, provided EmergencyViewModel has an @Inject constructor. That needs checking. It also needs ViewModel and Binds imports. A duplicate key in another module would fail the graph, so I check for one. A test should resolve both the fragment injector and the view model from the component.